The ad flipper click handler is hard to read. It keeps the clicked ad id in a variable named `s`, and it reaches the activity in three different ways: through a shadowing local, through `AdFlipClickListener.this.activity`, and through the bare field. Make it read clearly without changing what happens when an ad is tapped. This matches the naming cleanup in the neighbouring ad listeners.

When an ad is clicked, `onClick` casts the view to a `ViewFlipper` and takes the tag of the current child as a String held in `s`. It shows a progress dialog on the activity, builds an `HttpFetcher` with params muid, adid and pt=2, stores the fetcher in `activity.pendingRequest`, and starts it against `ApiConfig.adPicReadUrl` with reply id 73. The activity is reached through a local that shadows the field, through the qualified `AdFlipClickListener.this.activity`, and through the bare name. That qualified form is pointless in a plain top-level class.

I'll rename `s` to `adId`, drop the shadowing local, and write `this.activity` in place of the qualified form. The bare `activity` references then resolve to the field, which is the same object, so behaviour is unchanged. I'm not adding a null check on the tag or changing the cast, because that would alter behaviour, and this is a rename only. The sibling listeners get the same kind of naming cleanup. A test should confirm that clicking a flipper whose current child is tagged with some id sends that id as "adid" along with pt "2", sets `pendingRequest`, and routes the reply with 73.